The discover screen's group button still loads its logo through the old image-loading helper, while sibling views such as the group logo view use the newer loader. Group button logos should load through the same loader as the rest of the screen, and keep the same placeholder shown while loading and on failure.

Right now DiscoverGourpBtnView.setData calls ImageLoader.loadImage with the group's smallLogoUrl and the resource id 2130903148 as both the loading and the failure placeholder. The neighbouring DiscoverGourpLogoView already uses ImageLoader2. The application is also getting a universal-image-loader instance set up at startup with an OkHttp downloader, which probably backs ImageLoader2. Leaving this one view on the old helper would split image loading for the same screen across two paths.

I'm switching the import to ImageLoader2 and calling displayWithPlaceholder with the same arguments, so the placeholder behaviour stays the same. DiscoverGourpLogoView is moving to that same method name, so the call sites match. The raw id 2130903148 is unclear and I'm keeping it as-is rather than guessing which drawable it is. I still need to check whether anything else uses the old ImageLoader. A check should confirm that the placeholder appears while the logo loads and when the URL fails or is empty.